When refreshing a server, a failure partway through the feature-flag and web-token setup can leave the game binding's connection open, which leaks connections. Whenever that stage throws, the connection should be closed before the error reaches the caller.

Right now the refresh routine first sets the RCON feature flag from gameBinding!!.impl, checking whether it is an active StringFilter. It then does more setup that ends with assigning server.cfg.webToken from an encrypt call keyed on ServerShortcuts.webTokenKey.value. Any of these steps can throw. The !! on gameBinding and the encrypt call are the obvious candidates. When one does, the exception propagates and nothing disconnects the binding's impl, so the connection probably stays open.

I'll wrap just this stage in a try/catch. On any Exception it calls gameBinding?.impl?.disconnect() and rethrows, so callers still see the original failure. I'm not using finally, because on success the connection has to stay up for the forced-refresh work that follows: rental, maps, cvars, add-ons and location. The safe calls matter because gameBinding itself may be the null that caused the failure. A test should make encryption throw, then assert that disconnect was called and that the same exception comes out. A second test should check that a successful pass does not disconnect.